When the message list is reset, for example after the user changes the filter, a fetch that is still in flight blocks the reset. The reset only sets page back to 1 and then does nothing, because the lock is held. When the old fetch finishes, it appends rows from the previous filter and advances the page counter. The counter also advances after a failed or cancelled call, so a page can be skipped. A reset should always request the first page with the current filter. The page should advance only when a page actually loads.

Right now `messaging` sets `messagingLocker`, launches a fetch in `uiScope`, and attaches an `invokeOnCompletion` handler. That handler schedules `loading.value = false` after 200 ms, increments `page`, and clears the lock. It runs after success, failure and cancellation alike. The reset function sets `messageFinished = false` and `page = 1`, then calls `messaging`. As its own comment says, it does nothing beyond that if a fetch is already running. So the reset is swallowed while the lock is held. The stale fetch then adds its rows and bumps `page` to 2, and the user never gets page 1 for the new filter. Incrementing `page` in the completion handler also means a failed request moves past a page it never loaded.

I plan to keep a reference to the running job in a `messagingJob` field. The reset will cancel that job and clear the lock before it resets the page. I will move `page++` into the success path, right after the rows are appended, so failures and cancellations leave the page unchanged. Clearing the lock inside the reset alone is not enough. The old job's completion handler would fire later and clear the lock and loading state that belong to the new fetch. So the handler will compare `messagingJob` against its own job by identity and only clean up when it is still the current one. Making the handler skip cleanup seems better than dropping the handler, because failure and normal completion still have to release the lock.

One case still needs a look. Cancellation is cooperative, so a job that has already passed its last suspension point can still append stale rows. A test should start a fetch that stays suspended, then reset with a different filter. It should check three things: page 1 is requested with the new filter, the cancelled fetch adds nothing and does not release the lock, and a failed fetch leaves `page` unchanged.